On the My Course screen, a user with no courses sees neither the course list nor the empty-state layout. Separately, the screen can crash after a successful user load when fetching the user summary fails. The empty layout should appear, and a failed summary fetch should not crash.

In MyCourseViewModel, the branch that handles a successful course load has an else arm. It is probably the no-courses case, and it clears the loading and error flags but also sets showEmptyLayout to false. So nothing tells the UI to show the empty state. Flipping that flag to true in the else arm is enough, and showLoading and showCourseError stay false. A test should feed an empty successful course result and assert that showEmptyLayout is true.

In the user transformation, the Success branch calls getUserSummary.executeNow(Unit) and force-casts the result to Result.Success<UserSummary?>. Any error result throws a ClassCastException inside the map. I'll use a safe cast with a safe-call on data, so a failed summary becomes a null summary, the same as a successful null one. The code after it still needs a look to confirm it handles a null summary. A test should stub executeNow to return an error and check that the state still updates without throwing.